The first-recharge guide dialog for up-score rooms no longer builds against the shared libraries it depends on. The pay-channel config type now lives in the wallet module. The cashier channel adapter, the live trace utility, the user manager and the result subscriber have all renamed the members this dialog uses. The dialog has to compile again and behave as before. It should still load channels, keep the selection rules, run the first-recharge check, send the recharge request, and fire its tracing on exposure, on click and on pay success. Users should see no change.

Today the dialog imports PayChannelConfig from the cashier bean package and uses CashierHalfAdapter through two short accessors, h(...) and f(). Tapping an enabled channel calls h(payChannelType) and makes it the selection. Taps on disabled channels, or on items that are not channel types, leave the selection alone. When channels load, setNewData(data?.channels) is followed by h(null) to clear the selection. The three places that need the current channel all call f(). These are checkFirstRecharge, requestPayment and onPaySuccess. Tracing goes through LiveTraceUtil methods named for exposure, click and pay success. The first-recharge fetch uses currentUser.uid. The recharge subscriber is built with onlyShowConnectException = true.

The need comes from outside this file. The shared code has moved on. The pay-channel config class now sits under the wallet response package, and the adapter exposes updateSelected and getSelected. LiveTraceUtil offers reportSimpleX, reportPayType and reportPayTypeAlt. The user object has a uid5 property, and why it carries that suffix is unclear to me. XxqResultSubscriber takes a netErrorToast named argument. The other callers show the same kind of churn. One override moves from onError to reportError, one from onLogined to onLogin, and one view model switches from addDisposable to register. So this is one piece of a wider sweep across call sites, not a local bug.

I could add shims, such as a typealias for the old PayChannelConfig location or extension functions named h and f on the adapter. That would keep this file untouched. But it leaves two names for everything, and the other callers are already being moved straight onto the new API. So I update the call sites directly. The dialog's own logic stays as it is. The enable == true guard, the null reset after loading, the null-or-empty channel check before recharge, and reading the channel again at success time all remain. Only the names they call change.

Some things need care. getSelected() can return null, so every use keeps its ?. chain and the stringOrEmpty() fallback for tracing. The reset after loading passes null explicitly, so updateSelected has to accept a nullable argument, and I should confirm its signature allows that. I also need to check that netErrorToast = true means the same as onlyShowConnectException = true did. The name hints at toasting network errors, but I should read the subscriber before assuming the old meaning carries over. The same goes for uid5: I should confirm it holds the same value that uid did, so the first-recharge endpoint gets the right user. The trace renames need the same check. I should make sure reportSimpleX, reportPayType and reportPayTypeAlt are the exposure, click and pay-success events and not some other events, so the analytics for this dialog don't drift.

Other work follows from this. Any other user of the old cashier-bean PayChannelConfig, or of h and f on the adapter, has to move too. Any leftover references to the old trace names, the old uid property or the old subscriber argument will stop compiling. The sibling files in this sweep already follow that pattern.

For tests, I want to pin down five behaviours. After channels load, nothing is selected. Tapping an enabled channel selects it, and tapping a disabled one does not change the selection. requestPayment with no selected channel sends no recharge request. The channel reported on pay success is the one selected at that moment. The fetch call receives the user id from the new property. A check that each tracing hook is called once at the right point, with the selected channel or an empty string, would catch a mix-up between the renamed trace methods.